The fasting screens store the modal bottom sheet's state under the type FastingRepository, yet the value is a Material 3 SheetState. The dismiss action, the sheet content and the reset coroutines share it. The code should name the type it really is, so it can be read and checked without guesswork.

In FastingScreens, CoroutineUtils.rememberSheetState(composerImpl, 6, 2) hands back the sheet state. A comment says the dismiss action, the sheet content and the reset coroutine all share it, but the local is typed as app.permission.ui.FastingRepository. ReminderDialogCoroutine and TimeUpdateCoroutine keep the same object in fields of that type and pass it on to ResetLoadingCoroutine and ResetLoadingCoroutine2. The name reads like a data repository, which hides the fact that what moves through these places is the sheet's state. I plan to type the local, the fields, the constructor parameters and the create() copies as androidx.compose.material3.SheetState. I will also add a typealias in app.permission.ui that ties the unclear name l3_2 to SheetState.

That typealias does not bring back FastingRepository, so before I drop the import I need to check every remaining user of FastingRepository. That probably includes the ResetLoadingCoroutine classes and what rememberSheetState is declared to return. In TimeUpdateCoroutine the field is still called repository, and that name is now misleading. Renaming it is a separate step. The hide-based helper extensions on SheetState (b, load, dismiss) and MutableState.setValue let the reset coroutines call what they already call, with the same hide-then-reset order. A test should check that the coroutines still compile against SheetState and that dismissing hides the sheet before the flags reset.